On a later launch (not the first install) without location permission, the welcome screen does not reliably get the user through to the main screen. The app should ask for location permission at that point. If the user refuses, it should still open MainActivity rather than stall on the welcome screen. Declining location must not lock anyone out of the app. There should also be a test that covers the ask-then-refuse path on a later run, beside the existing case where permission is already granted.

The welcome test class already covers a later run where fine and coarse location are granted up front through the shadow application, and it checks that the next started activity is MainActivity. Nothing covers a later run without those grants. That is the case where WelcomeActivity has to ask for permission and then act on the answer. The application class is gaining an EasyPermissionHelper init in onCreate, so the permission flow probably goes through that library. Its request may reach the activity asynchronously rather than at once during launch.

For that reason I don't assert right after launch. I clear the first-install flag on SessionManager, launch WelcomeActivity through AppHarness, and use AppHarness.waitUntil with a 10000 ms bound until ShadowActivity.getLastRequestedPermission() is non-null. I then check that the requested permissions include ACCESS_FINE_LOCATION. I don't pin the exact array, because the helper may also ask for coarse location or other permissions. To simulate refusal I build a result array the same length as the request, filled with PERMISSION_DENIED, and call onRequestPermissionsResult directly with the captured request code. That keeps the test independent of whichever code the library picks.

The assertion that matters is that, even after refusal, the next started intent targets MainActivity. I need imports for PackageManager, ShadowActivity and Arrays. What still needs a look is whether WelcomeActivity routes onRequestPermissionsResult back into the helper, so that a denial reaches the navigation code.